Background work and observable values are currently split across several helpers living in scattered packages: a4.AsyncRunner, e4.LiveValue, and others used elsewhere. Screens like the folder preferences should use the one shared task runner and the shared LiveValue, so that threading behaves the same everywhere.

Today FolderActivity imports AsyncRunner from a4 and LiveValue from e4. When the view model has no folders yet, it creates a LiveValue, wraps it in a ValueCallback and hands a Task to AsyncRunner.execute. Other screens do the same thing through AppExecutors or TaskExecutor. The app now has a single TaskRunner and a LiveValue in com.solbeto.pulse. That LiveValue posts off-main-thread values through TaskRunner.mainHandler, so observers always run on the main thread. Mixing the old runner with the new value type would leave two executors in play. Here I only swap the imports and the execute call. The Task, its code 22 and the callback stay the same, and so does the subscription on every initialize.

Other callers (HistoryActivity, FavoriteActivity, SplashActivity, DialogClickListener) move over in the same pass. Once nothing uses the old a4 and e4 types, they can probably go, though that still needs a check. ValueCallback presumably calls setValue on the folders value from the worker thread. A test should pin down that the value reaches observers on the main looper, as ObservableTest does.